The resource mappings for electric station amperage types (icon, title, colors) and for route transport types (icon) are currently exposed as extension properties. They read like stored state even though each one only computes a resource lookup, which is inconsistent with how we want such mappings to look. Expose them as explicit functions instead, and update every caller, so call sites make the computation obvious. Rendering must stay exactly the same.

Right now this composable file imports the `iconRes` and `titleRes` extension properties from the electric_station model package. It reads `amperageType.iconRes` for the `painterResource` of the icon and `amperageType.titleRes` for the `stringResource` at the start of the title text. It does this in both `ElectricStationStatusInfo` and `ElectricStationStatusInfoExt`. The same package's `colors` property is read in several fragments: the start session, completion conditions, station card, active session and booking screens. The route package has its own `iconRes` for transport types. I want these mappings to be extension functions, `getIconRes()`, `getTitleRes()` and `getColors()`, so callers see that a value is derived on each access rather than held. Keeping them as extensions, rather than moving them onto the types, keeps the change small and the call sites local.

This is a rename with no change in behaviour. Every import and every use site has to switch over at the same time. That includes places where `getColors()` is now called twice in a row to get `.control` and `.accent`, which is harmless for a pure mapping. The compiler catches any caller I miss once the old properties are gone, but modules I don't touch directly still need a look. A test should pin down that each amperage type and route type still resolves to the same icon, title and color set as before, so that no mapping is altered during the move.